The repository red dot on the Mine page can stay hidden indefinitely. Once the repository page is opened from Mine, later repository notifications stop showing the dot. This continues until that page happens to come back with a success result. If the user just presses back, the dot never reappears. Users then miss new repository activity. Once the repository page has closed, by any route, new notifications should show the dot again.

Today MineFragment keeps a static webViewOpened flag. It is set when the repository page is opened from here. While the flag is true, showRepositoryRedPoint skips making repositoryRedPoint visible and skips storing "repositoryRedCircle" in MmkvStore. The only place the flag is cleared is onActivityResult, and only when the request code matches this.requestCode and the result is Activity.RESULT_OK. A back press or any close without RESULT_OK leaves the flag true. Because the flag is static, it also stays true for every later MineFragment instance, so later 4012 events never show the dot.

The simplest reliable signal that the repository page is gone is this fragment resuming. The page covers the host, so the fragment only resumes after it closes. I'll add an onResume override that calls super and resets webViewOpened to false. I could instead clear the flag for any result code in onActivityResult. But that still depends on the result being delivered to this fragment, and onResume doesn't. I'll keep the existing RESULT_OK branch since it's harmless, and update the comments on the field, on showRepositoryRedPoint and in onActivityResult so they no longer claim only RESULT_OK clears it.

One edge case is onResume firing while the flag was never set, which is fine because resetting to false is a no-op. I'm assuming the repository page is full-screen. If it were a dialog-like activity that doesn't pause the host, the flag would never be set back correctly, so I'd like to confirm how it's launched. A test should open the page, return with RESULT_CANCELED, then fire 4012 and expect the dot visible and the stored flag true.